The text-check helper is called in several inconsistent ways. Callbacks are named successCallback, onSuccess, doAfter or onFail depending on the caller, and some callers pass the receiver explicitly. Every call site should use one uniform signature so callers stay readable and the code compiles against a single definition.

In AddSortActivity, selDiyCover passes `this` as the first argument to selectAvatar. The category-name check calls checkText with named arguments type, successCallback and failCallback. Elsewhere the same helper is called with onSuccess, doAfter or onFail, and one caller uses a free-function form that takes the text as its first argument. The checkText and selectAvatar extensions are probably being settled to one shape: a String receiver, the check key passed positionally, then success and error lambdas, with selectAvatar taking the activity as its receiver. I'm not introducing an adapter or overloads, because that would leave several spellings alive for the same helper.

In this file I drop `this` from selectAvatar and rename the checkText arguments to success and error. The label `return@checkText` inside the success lambda still resolves, because the call is still named checkText. The empty error lambda keeps its current behaviour of doing nothing on failure. The check only needs a compile plus a quick manual pass confirming that the name "全部" is still rejected after a successful check.